Two camera step test files, PortraitStepTest and a document step test, each keep their own private copy of the same small helper. The helper builds a plain JPEG of a given width and height to stand in for a camera still. The copies can drift apart and must be fixed in two places. I want one shared helper that any camera test can use, so both tests build their fake stills the same way.

Right now PortraitStepTest and a document step test each declare an identical private `jpeg(width, height)`. It makes an ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. Each file imports Bitmap and ByteArrayOutputStream only for that. Any future camera test would need a third copy.

The natural home is the file that defines the `CameraTest` base class in `com.torsarel.precheck`. Both tests already extend it or import from that package, and the CameraStandIn camera fakes live there too. I'll make `jpeg` a top-level public function there rather than a member of `CameraTest`, because a top-level function can be called by code that doesn't subclass `CameraTest`. I'll add a short doc comment. The base file gains the Bitmap and ByteArrayOutputStream imports. Each test drops its private copy and those two imports, keeps BitmapFactory since it is still imported there, and imports `com.torsarel.precheck.jpeg`.

The body stays byte-for-byte the same, so the existing assertions should pass unchanged. No new test is needed beyond both suites still compiling and passing.